ItemJobsTest and WorldJobsTest each carry an identical copy of the same setup: a fresh console host started before every test, plus a run helper that feeds lines to it in order. Keep that setup in one place so both suites, and any later ones, use a single definition.

Right now ItemJobsTest holds a private Host field, a @BeforeEach start() that calls Host.start(), and a private run(String...) that appends each host.run(line) result into one string. WorldJobsTest repeats the same field, hook and helper. I want one abstract base class in the same package that both suites extend. I'm choosing inheritance over a JUnit extension or a static utility because the tests use the host field and run() directly. Inheriting keeps every call site unchanged. A utility would mean threading the host through every call.

The field and run() have to become protected, not private, or the subclasses can't see them. JUnit runs an inherited @BeforeEach, so each test still gets a fresh world. Once the base class exists, the BeforeEach imports in the two suites and the Host import in WorldJobsTest go unused and should be removed. vars() still reads host.player() through the inherited field. No new test is needed: the existing job tests passing unchanged is enough to show the refactor didn't change behaviour.